The audience list dialog uses its own dedicated adapter, separate from the one other conference user lists use. That means two pieces of code that render conference users and refresh the list, and fixes or behavior changes have to be made in both places or they drift apart. The audience list should use the same shared conference user list adapter as the rest of the conference screens. Rows, item clicks, refresh on audience changes and the empty-state count view must all behave as they do now.

Today `AudienceListFragment` builds an `AudienceAdapter` in `onViewCreated` from `getAudienceList()`. It attaches it to `binding.recyclerView` with a `LinearLayoutManager` and no item animator, and wires `setItemClickListener` to `onAudienceItemClick`. It refreshes the adapter in two places. One is the audience-change callback, which skips the refresh when `dataManager.disposed` and then calls `updateCountText`. The other is a refresh path that reads `ConferenceDataManager.getInstance().getSortedAudience()`, calls `updateItems`, then `notifyDataSetChanged`, and shows `countView` when the list is empty. The adapter itself is the only audience-specific piece here, so I'm swapping it for `ConferenceUserListAdapter` rather than keeping a thin subclass or wrapper around the old one.

The shared adapter takes a whole new list through `submitList` instead of `updateItems`, so both refresh sites need that call. The comment about the null item animator should say `submitList` as well. I'm keeping the constructor-with-list form and the `(view, position, confUserInfo)` click listener signature, which assumes the shared adapter offers both. I still need to check that. I'm also leaving the explicit `notifyDataSetChanged` after `submitList` in the second refresh path. If `submitList` turns out to diff in the background, that extra call may be redundant or race with it, so it's worth a look. The ordering note stays: `getAudienceList` depends on `initView` having set `dataManager`.

Other code that references `AudienceAdapter` probably needs updating too, or the class can be removed if nothing else uses it. Tests should check that the adapter shows the sorted audience after both refresh paths. They should check that no update happens once the data manager is disposed, that an empty list makes `countView` visible, and that tapping a row still calls `onAudienceItemClick` with the correct position and user.